The popularity sort constant in the rewards criteria is misspelled as RWD_SORT_POPLAR. That makes it awkward to find and easy to mistype wherever rewards are sorted or sort options are listed. It should be spelled correctly everywhere it is used, and the sorting behaviour must not change.

Today the Rewards class sorts both the filtered list and the full rewards list by switching on the sort criterion. For popularity it matches RewardsCriteria.RWD_SORT_POPLAR and sorts with Comparators.RewardPopularityComparator. The constant itself is declared in RewardsCriteria with the value 2002. The "Popularity" item in RewardsCriteriaFragment also references it. The name is simply a typo, and I want to fix it at the source rather than add a correctly spelled alias next to it, which would leave two names for one value.

Renaming the field forces every reference to change together. That means both switch cases in Rewards, the declaration, and the list item in the fragment. I'll search the rest of the project for remaining uses so nothing fails to compile. The value 2002 stays the same, so any persisted or stored sort selection keeps working. While I'm at it, I'll give a few vague locals clearer names: object2 in SelectLocationFragment and as1 in USPS. A test only needs to confirm that choosing popularity still applies the popularity comparator.